The task dispatcher is hard to read and maintain. It is full of casts that restate types the fields already have, bare numbers whose meaning you must look up (analytics event codes, font result codes, SDK levels, a typeface style), a duplicated SDK check in the activity-recreate path, and a variable named `startedCount` that actually holds the resumed count. I want it cleaned up so every branch says what it means, with no change in behaviour: the same events, codes, lifecycle dispatches and stored preference strings as today. Other files get the same treatment.

`TaskDispatcher.run` switches on `kind` and performs one deferred action on `target`. Almost every branch casts something it reads: `host.runner as TaskRunner`, `tracker.queue as ImmutableList<*>`, `registry.holders as CopyOnWriteArraySet<ListenerEntry>`, `tracker.behavior as SideSheetBehavior<*>`, `request.source.manager as ConnectivityManager`, and the preference queue's `entries`, `preferences`, `key` and `separator`. The unchecked `ArrayDeque<String>` cast is why `flushPreferences` carries `@Suppress("UNCHECKED_CAST")`. These fields are probably already declared with exactly those types. The queue tracker's `queue` is assigned `ImmutableList.copyOf(...)` elsewhere, and that code is being made cast-free in the same way. If that holds, every cast is a no-op. Dropping them lets me remove the suppression and the imports that only served them (`SharedPreferences`, `ConnectivityManager`, `SideSheetBehavior`, `ImmutableList`, `ArrayDeque`, `CopyOnWriteArraySet`, `FinishedEvent`, `ListenerEntry`, `TaskRunner`). I still need to confirm each declaration before removing its cast, because a wrong guess would stop compiling rather than misbehave.

`registry.finishedEvent` must be nullable, since the cast was doing the null check. I'll write `finishedEvent!!.invoke(...)`. A null still fails loudly, as before, with the same exception type. I'd rather keep a failure than switch to `?.` and silently skip the finished callback.

The magic numbers get their platform names. 1006 becomes `AnalyticsListener.EVENT_BANDWIDTH_ESTIMATE` and 1028 becomes `EVENT_PLAYER_RELEASED`. Font result codes 2 and 0 become `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, and the style 0 passed to `TypefaceSupport.impl.o` becomes `Typeface.NORMAL`. SDK levels 28, 26 and 27 become `VERSION_CODES.P`, `O` and `O_MR1`. These are compile-time constants with the same values, so the emitted codes and comparisons don't change. In the recreate branch, `viaThread` recomputes the same condition as `legacyRelaunch` from the same `sdk`, so I'll reuse `legacyRelaunch`. Passing `false` rather than `java.lang.Boolean.FALSE` into the reflective `invoke` boxes to the same object.

Both recreate branches start with a bare `androidx.core.app.d_2.a` expression whose value is discarded. In the older-SDK branch, `d_2.f` is read right after, so removing it there changes nothing. In the P-and-above branch, it is the only access to `d_2`, so it may be forcing that class to initialise before `activity.recreate()`. Before deleting it I need to look at what `d_2`'s static setup does. If it only prepares reflective members for the legacy path, dropping it is harmless.

Two renames fix misleading names. In kind 12, `processLifecycleOwner.b` is compared with zero before `ON_PAUSE`, and pausing is governed by the resumed count, so `startedCount` and its comment become `resumedCount`. In kind 24, the `L_2` target holds the intent (`a`) and the pending result (`b`), so `request` fits better than `timeout`. The log text stays identical.

Tests should pin behaviour across the cleanup. Kind 1 should send `EVENT_BANDWIDTH_ESTIMATE`, with the last queue entry as the period key when the queue is non-empty and null when it is empty. Kind 3 should send `EVENT_PLAYER_RELEASED` before firing finished callbacks only for `pendingFinish` entries, then clear the holders. Kind 12 should dispatch `ON_PAUSE` only when the resumed count is 0. `flushPreferences` should still store entries "a" and "b" with separator "," as "a,b,". The font path should keep reporting a non-OK result through `onFailed`.